The radio activity screens are full of explicit casts on every findViewById lookup: buttons, text views, the seek bar, the control stub, the recycler, the ad layout and the track-info views. The SDK already returns the expected view type, so these casts are noise, and lint flags each one as redundant. That clutters builds with warnings and makes the lookups harder to read. I want the redundant casts gone in this activity and its sibling radio activities, with the screens behaving exactly as they do now.

Right now every view lookup in this activity carries a cast to its concrete type. Examples are playButton, pauseButton and stopButton as ImageButton; timeText and titleText as TextView; seekBar as SeekBar; the music_controls stub as ViewStub and later as LinearLayout; the recycler as RecyclerView; and the contentAdLayout as LinearLayout. The track-info block does the same on trackInfoView for the title, description and scroll view. With findViewById declared as a generic method that infers its return type from the target, every one of these casts is redundant and only produces warnings.

Behaviour does not change. Where the result goes straight into a typed field or a typed local, the compiler infers the type parameter from the assignment and inserts the same checked cast itself. If an id ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the same point. This matters for music_controls. It is looked up as a ViewStub in onCreate and as a LinearLayout when the toolbar swatch colours are applied. After the stub is inflated with setInflatedId(-1), the controls keep their own ids. Dropping the casts leaves that pairing exactly as it is.

I am not swapping findViewById for view binding or a helper that wraps the lookup. The code has its own pattern of null-check, then lookup, then null-check, and it repeats that pattern across several activities. Changing the lookup mechanism would be a much larger change than removing casts. The aim is only to remove the warnings and keep each line doing the same thing.

One spot stays as it is. The shoutcast_text lookup is passed directly as an argument to bindTrackInfoSection. Inference there depends on that method's parameter type rather than on an assignment. Leaving the explicit cast in an argument position keeps the call unambiguous. It is also consistent with how the other sections of that block bind their text. The descriptionText lookup is a plain local assignment, so its cast can go like the rest.

Two things still need a look before I rely on this. First, the compile SDK must be new enough that findViewById is generic, both on Activity and on View, because trackInfoView.findViewById is used too. It is probably already there, given that lint reports the casts as redundant. Second, MivorioActivity must not override or shadow findViewById with a non-generic signature returning View. If it did, every one of these assignments would stop compiling. The same cleanup applies to the sibling activities such as Radio73409, Radio85198 and Radio73394. They use the same lookups for the stub, the play, pause and stop buttons, the recycler, the ad layout and the track-info fields. Doing them all together keeps the files consistent.

For verification, a compile is the main test, because a bad inference shows up as a type error. Beyond that, I would smoke-test one radio screen. It should show that the controls inflate from the stub, that play, pause and stop still respond to clicks, and that the control colours still apply to the buttons and text. It should also show that the track-info panel fills its sections and scrolls to the description. Lint should no longer report redundant casts in the files touched.